Clearing completed onboarding steps from the in-memory cache can race with other cache writers, because it launches a background job that reads and rewrites the shared cached result unguarded. Make this operation consistent with the rest of the cache so concurrent updates aren't lost or clobbered.

`clearFalseSteps` launches on `scope.computeScope` and does a read-modify-write on the shared `CACHED` value. It checks `CACHED` and its `steps`, filters out the entries whose value is true, and assigns a new `OnboardingStepResult` back. Nothing guards this. If another coroutine writes `CACHED` between the read and the assignment, that write is silently overwritten. The class already has a `MUTEX`, which other cache operations probably use to serialize access. This path skipped it.

The fix is to wrap the whole read-filter-assign block in `MUTEX.withLock` inside the launched coroutine. I prefer that to moving to an atomic reference or a different dispatcher, since it matches the existing locking convention. The lock has to cover both the null checks and the assignment. Locking only the write would leave the check-then-act race in place. I should also check that no caller already holds `MUTEX` when it calls this. A coroutine mutex isn't reentrant, but the work runs in a separate launched job, so that job would just wait for a caller holding the lock to release it, and would deadlock only if that caller joined it while still holding the lock. A test should run `clearFalseSteps` alongside another cache update and assert neither change is lost. It should also confirm that a null cache stays null and that only the false steps remain.